The app's shared helper class sits in a package that looks like a support library and has one-letter names such as e.b and e.a. That makes callers like the channel URL listeners hard to read. Give it a descriptive home and intention-revealing method names, with behaviour unchanged.

Today ChannelUrlResponseListener reads the parent mode preference through e.b(R.string.parent_mode_key). When that is below 2 it calls e.a("askParentCode", false), so later protected channels stop asking for the code. The helper is the app's own class, yet it lives under android.support.c.a. Its overloaded single-letter methods hide what each call does, because e.a means writing a boolean preference in one place and starting playback in another. I am moving it to tv.evrodor.config as AppHelper and giving its methods names: getListNumber, putBoolean, playChannel, loginUrl and so on. I am not wrapping it in a facade, since that would leave two names for one thing.

This listener only needs its import and the two preference calls changed. The `< 2` comparison and the key string stay exactly as they are. Every other caller has to follow in the same step, or the build breaks. That includes ChannelUrlCallback2, ProtectedUrlCallback, AccountLoginHelper and the tests that call the helper by its full package name. Because the one overloaded name e.a splits into several new names, I need to check each e.a call site and map it to the right new method. The existing settings tests should still pass, especially the one asserting that getListNumber(parent_mode_key) equals 1 after a parent mode change.